The Flurry event test only logs an event with a single parameter. It never checks the two-parameter case or the case with no parameters, so a regression in how the second parameter is sent, or in sending nothing when both are null, would go unnoticed. Extend the test to cover all three shapes.

The current test starts a session, logs "level" with "3", then stops the activity and logs "late". It asserts that only "level" reached FlurryAgent, with a map holding just param1. RSUtilsPromoLogEvent takes two optional values, though. The case where both are set, and the case where both are null, are never exercised, and those are the branches most likely to go wrong: a missing param2 key, or an empty map passed where none should be. The cleanest fix is to log more events in the same live session instead of writing new tests, because the session setup and the "late" check after stop already live there.

I plan to add "purchase" with "coins_100" and "shop", and "open" with two nulls. The test should then assert that the event list is level, purchase, open, in that order, so "late" stays excluded. It should check that eventParams at index 1 equals a map with param1 and param2, and that index 2 is null. That last check assumes the fake FlurryAgent records null for a call that passes no parameters, which I still need to confirm. Building the expected map needs the HashMap and Map imports.